Players that set themselves up from the shared video manager have no way to learn which entry of their url map to start from. Other code also cannot ask which player currently owns the shared MediaPlayer. Both are needed so players can resume and coordinate playback correctly.

VideoPlayerManager is a process-wide singleton. It holds the shared playback state: videoWidth, videoHeight, bufferPercent and sourceUrl. It has nothing that says which url index a player should begin at. The owning player lives in JCVideoPlayer.currentPlayer, so anything that wants it has to reach into the player class directly. I'll add a public int playState, defaulting to 0 for the first url, next to the other shared fields, so that other players can follow the same pattern. I'll also add a static getCurrentPlayer() that just returns JCVideoPlayer.currentPlayer. This gives callers one entry point through the manager, and I avoid duplicating the reference, which could drift out of sync.

getCurrentPlayer() returns null whenever no player is playing, so callers must check for null. Whoever assigns playState has to keep it within the bounds of the player's url map; that needs a check where players read it. JCVideoPlayer needs an import here, and the player setup code elsewhere has to read playState. A test should check that playState starts at 0 and that getCurrentPlayer() mirrors currentPlayer, including null.